The DS layout picker no longer matches the shared option-menu components it is built on: its title bar back action and selected-row marking use parameters those components do not take. It should build and behave like the other option screens.

The picker passes `onDismiss` to `OptionTitleWindow`, and its list rows take `labelSize = 0.88f`, `pinHeight = true` and `trailingMark = selected`. The other screens are moving to one set of parameter names: `onBack` on the title window, `title2`, `isEnabled`, `onDone` and so on. So this call site has to follow. I map `onDismiss` to `onBack` and `trailingMark` to `showCursor`, which probably now marks the chosen layout with the row cursor instead of a trailing mark. I drop the label scaling and height pinning instead of adding them back to the row component for one screen. The row still gets its explicit `rowHeight`, which is the larger of 42 units and the two text lines plus padding, so it should not collapse.

The rest stays as it is: the highlight rule `selected && (hovered < 0 || hovered == i)`, `onFocus` setting `hovered`, the miniature as the leading slot, and `onPick` on click. A test should check three things. The selected layout shows the cursor and no other row does. Tapping back calls the dismiss callback. Clicking a row passes that layout to `onPick`. I should also check that the subtitle text still fits at the default label size.